The appeal video dialog no longer builds because its calls to Via and to MoviePhraseStudyActivity.createIntent use argument names those declarations do not have. The call sites need to match the current parameter names, with the same values passed, so the build passes and playback behaves as before.

When the play button is tapped, the throttled listener returns early if the context is gone. Otherwise it reports the click through presenter.clickPlayVideo with the test id and a Via built from javaClass. It then starts MoviePhraseStudyActivity with the test id, content type and Via, and dismisses. The named arguments from = and idTest = probably no longer match the declared parameters. Via's parameter is now named cls, and createIntent takes the id as streamKey. Kotlin rejects named arguments that do not match, so the fix is to rename the arguments at the call site. I am not reintroducing the old names on the callees, because other callers likely already rely on the new ones.

The values must not change. appeal.id_test still goes in as the stream key, and the early-return and dismiss behaviour stays as it is. Other call sites in the project have the same kind of mismatch and need the same treatment, for example HomeFragment's adapter calls and the repository and use-case calls. A test should pin down two things. The intent must carry appeal.id_test and content_type, and the Via passed to the presenter and the activity must carry this fragment's class.